The home screen fragments use inconsistent and unclear local names. In one fragment the factory's instance is called fragmentFirst, and the click handlers build intent1 when there is no second intent. The sibling fragment names its factory parameter some_int and calls each slide object c. These names should be plain and consistent so both fragments read the same way, with no change in behaviour.

In HomeFragment2, newInstance builds the fragment under the name fragmentFirst, puts the page number under the "home" key, and returns it. Two click listeners, one opening TiketDepositActivity and one opening DaftarkanAgenActivity, each create an Intent called intent1, put the "title" and "jenis" extras, and start it. The "1" suffix suggests a second intent that never exists, and "First" describes nothing. HomeFragment already names its instance fragment, but it takes some_int where HomeFragment2 takes page, and its slider parsing loop calls each slide JSONObject c. I am renaming fragmentFirst to fragment, intent1 to intent, some_int to page, and c to slide, so the two fragments match.

This is purely a rename of locals and a parameter. The "home" argument key, the extra names and values, the target activities, and the gambar/jenis/linkweb lookups all stay exactly as they are. Renaming a parameter does not affect callers, because Java binds arguments by position. In each case the old and new name sit inside one method or anonymous listener, so there is nothing to shadow. I am also not extracting a shared helper for the duplicated intent setup, because that would go beyond a naming cleanup. There is no behaviour to test, but a quick check that both tiles still open their screens with the same extras, and that newInstance still sets "home", is worthwhile.